Picking a bell message in the selection dialog does nothing useful today. The result reaches the shared composite callback with kind 2, but that kind is not handled and falls into the home-report branch, which treats the target as a SubHomeFragment and the result as an ApiReportInfo. It should instead put the chosen message's number and text on the bell screen. The file also has to follow the renamed fragment, locale-screen and LiveData APIs and the switch to Phrase for string templates, or it no longer builds with the rest of the project.

Right now onResult switches on kind. Kind 1 notifies a BaseFragment only when the boolean result is false. Kinds 5 and 6 handle the call-setting and locale screens. Everything else falls into default, which casts the target to SubHomeFragment and the result to ApiReportInfo, then fills in the daily and monthly texts. The comment says kinds 2 to 4 end up there. So when the SelectDialog on the bell screen reports a BellMessage under kind 2, the casts in the default branch are wrong and probably throw, and the bell screen never shows the choice.

The fix is a dedicated case 2. It casts the target to BellFragment and the result to BellMessage, stores getTx() in the fragment's messageIndex, and puts getMessage() into messageText. I prefer this to giving the bell screen its own callback class. The callback is already built around the idea that kind decides the types of target and result, and the dialog already hands it kind 2. A branch next to the others keeps that contract in one place. I also update the default comment so it says only kinds 3 and 4 and anything above 6 land there. Otherwise the next reader would assume kind 2 still means a report.

The rest is about keeping the file in step with renames that happen elsewhere in the project. BaseFragment is now imported from app.ui.listener, and its false-result hook is called onReset rather than onNegativeResult. The locale screen's radio group is languageGroup, and its error display is showMessage. String templates move from TextTemplate to com.squareup.phrase.Phrase, built from homeFragment.getResources() in place of the unclear t() accessor. The serial LiveData is updated with setValue instead of the opaque j. The neighbouring listeners make the same move to setValue and requireContext, so this file follows the same pattern. I still need to check that BellFragment really exposes messageIndex and messageText as fields this class can reach. I also need to check that the type returned by getTx() matches messageIndex.

On edge cases: kind 1 still unboxes the result, so a null there would fail just as before, and I leave that alone. The new branch assumes the dialog only ever hands over a BellMessage. If another caller reuses kind 2 with a different payload, it will now fail in the new cast instead of the old one. The locale branch keeps catching IllegalArgumentException from HfLocale.fromCode and leaves the radio group untouched; only the names of the radio group and of the method that shows the message change. The monthly text still adds 1 to Calendar.MONTH.

A test should build a CompositeCallback for a BellFragment with kind 2, pass a BellMessage, and check that messageIndex equals getTx() and that messageText shows getMessage(). It should also confirm that kind 3 still fills dailyText and monthlyText from an ApiReportInfo. For kind 1, a true result should leave the fragment alone and a false result should call onReset. onSerialComplete should push the string into serialLiveData.